When a call's real stream is not yet ready, the delayed stream queues the operations made on it and replays them once the real stream is bound. That replay is not reliable. Cancelling while a real stream already exists tells the listener about the status instead of cancelling the real stream. The queued message-size limits and message requests reach the listener's item-change callbacks instead of the real stream. Each queued operation should reach the real stream, so that deadlines, limits, requests and cancellation actually take effect on the call.

In DelayedClientStream, each setup call made before the real stream exists becomes a small runnable, which is appended to backlog or sent through runOrQueue. setAuthority and writeMessage use DispatchRunnable with mode bytes 0 and 1. setDecompressor, setDeadline and setAttributes each use their own class: RemoveTask, DispatchTask5 and DispatchRunnable7. Their field names (item, event) and class names say nothing about what they do on the stream, and that makes it hard to check that each one forwards to the right call on realStream. I plan to fold them all into one task type that holds a payload, an owner and a mode byte. Authority is mode 0, the outbound message is 1, the decompressor is 2, the deadline is 3 and attributes are 4. That way one run method holds every forwarding decision. The byte constructor form already exists in DispatchRunnable, so I am extending a pattern the file already uses. Adding more one-off classes would keep the scatter.

The actual misrouting is in the helpers. DispatchRunnable6 uses its mode to decide between owner.listener.onItemAdded, onItemRemoved and onItemChanged. Those are listener callbacks, but the calls that queue it are stream configuration. Mode 0 should become realStream.setMaxOutboundMessageSize, mode 1 should become realStream.request, and any other mode should become setMaxInboundMessageSize, each given position. StatusReporterTask also calls stream.listener.onStatus. In cancel, though, the z branch is the one where a real stream is already set up, so the right action is realStream.cancelWithStatus(status). The listener hears about the close later, through the real stream. So I will rename the field that cancel sets from owner to stream to match the task's field, and make run cancel the real stream.

Inside cancel, the branch with no real stream stays the same in shape. It installs a no-op stream, which I am giving a readable name, NoopClientStream.INSTANCE, in place of q6i.a. It records delayEndNanos and cancelStatus, drains the queue, finishes tracing and closes the listener. The close call there, and the one in start when a saved status exists, is p(status, x35.PROCESSED, new kyg()). I want it written as onClose(status, ClosePhase.PROCESSED, new CallMetadata()), to match the metadata type that TransportDelegate, HeadersDeliveryTask, RequestDispatchRunnable and ClosePendingTask are moving to. The call itself stays the same: a processed close with empty metadata.

In finishTracing, the loop over tracers calls StreamMetrics.streamClosed(). The loop variable has type c45, so I will make the static call through c45 so that it matches the tracer type actually being iterated. It is still unclear what c45 is, and it probably deserves a better name later.

The edge cases are about ordering. The comments in cancel say that a later bindRealStream sees the placeholder and returns null, and that queued calls are flushed before the listener hears the status. Neither of those should change. The new payload field is untyped, so each mode's branch in run has to cast to the right type (String, decompressor, Deadline, Attributes, InputStream). A wrong mode number would fail only when the task runs, so each branch has to match what the call site passes.

Tests should bind a real stream after setAuthority, setDecompressor, setDeadline, setAttributes, writeMessage and the size/request calls, and check that the real stream gets each call, in order, with the same argument. They should check that cancelling after a real stream is bound calls cancelWithStatus on that stream and not the listener directly. They should also check that cancelling before binding closes the listener once with a PROCESSED phase, after the queued work has been drained.